When the coroutine running DesignManager's initialize() is cancelled while it waits for remote font registration, the cancellation is silently swallowed and initialize() returns as if nothing happened. Cancellation should reach the caller so structured concurrency keeps working. Other failures should still be ignored.

At the end of initialize(), a runCatching block suspends on isRemoteFontRegistrationReady.first { it } and then calls onRemoteFontRegistrationReady(). runCatching catches every Throwable, and that includes the CancellationException thrown when the surrounding coroutine is cancelled during the wait. So a cancelled caller gets a normal return, and code after initialize() may keep running in a job that is already dead. Ignoring real errors from the wait or the callback is intended and should stay. Only cancellation needs to escape.

I'd rather not swap runCatching for a try/catch that lists specific exception types. That would change which errors get swallowed. The smallest fix is to keep runCatching and rethrow from onFailure when the throwable is a CancellationException, importing it from kotlinx.coroutines. I'll also update the comment. A test should cancel the job while registration is still pending and check that initialize() ends with cancellation and that the callback never runs. A second test should check that an exception thrown from onRemoteFontRegistrationReady is still swallowed.